PhoneInputActivity carries small leftovers that make it harder to read. A method builds a PhoneResult in a temporary variable only to return it, and handleRequestSMSError calls getErrCode() and discards the result. These should go, with no change in behaviour, as part of a wider tidy-up.

The method that assembles the comparison result sets success and identity on compareResult. It then stores a new PhoneResult(type, compareResult) in a local variable and returns that variable on the next line. The local adds nothing, so I can return the new object directly. In handleRequestSMSError, the call to baseErrorResponse.getErrCode() stands alone and its value is dropped. The branching uses only getMessage(), compared against strings such as "transcend_sms_send_times" and "fail_send_message". Dropping the call leaves those checks and the toasts unchanged. I should look at getErrCode() to confirm it is a plain getter with no side effects, which it probably is.

I am not starting to branch on the error code. That would be a change in behaviour, and this is meant to be cleanup only. Sibling activities are getting the same treatment: a redundant null assignment and unclear variable names. A test should pin down that each known message still shows its toast and that the returned PhoneResult keeps its type, success flag and identity.